The view manager for the media play view is hard to read. The setter for the `wndCount` prop has the same name as the setter for `cameras`; they differ only by parameter type. Both also call the view `weatherView`, although it is a `MediaPlayLayout`. I want names that say what each method and parameter is, so the code is easier to maintain. The JS-facing props and playback behaviour must not change.

Right now two `@ReactProp` methods are both called `setMediaCameras`. One takes an `int` for `wndCount` and passes it to `initPlayWindowView`. The other takes a `ReadableArray` for `cameras`. A reader has to look at the annotation to tell them apart, and the overload hints that both deal with cameras. The `weatherView` parameter name is misleading for a play layout. I will rename the int setter after its prop and change the parameter to `view` in both methods. React Native probably binds props through the annotation's `name`, not the Java method name, so the rename should not affect dispatch. I still need to check that nothing else calls the int overload by name.

The cameras logic keeps its current behaviour. A null or empty array returns early, and null entries are skipped. An entry with an `ip` key goes to `playOnlineB8900`. Any other entry reads `dpHandle`, `mediaType`, `streamType` and `cameraID` and goes to `playOnlineByChannelInfo`, in the window with the same index. Related naming cleanups go alongside this one: `resId` becomes `errorCode` in the error-string lookup, and redundant casts in the layout go away. A test should check that setting `wndCount` still reaches `initPlayWindowView` with the same value, and that `cameras` entries still reach the same play method and window index.